In MaxiCodeReader, the local variable that holds the decoder's error-correction level is called `byteArrayList`, even though it is a String level. A nearby comment also has the typo "srowing". Both mislead readers. Rename the variable and fix the comment wording so the code reads correctly, with no change in behavior.

After decoding, the reader builds a Result with no points. It then takes the error-correction level from `decoderResult.getECLevel()` into a String local named `byteArrayList`, and if that is non-null stores it as ERROR_CORRECTION_LEVEL metadata. The name suggests a list of byte arrays, which is wrong. That kind of value belongs to a different metadata type, so the name invites confusion when someone adds more metadata handling. Renaming it to `ecLevel` says what it actually holds. The null check and the `putMetadata` call keep their logic.

In the bit-sampling loop, the comment "srowing through each element of the matrix" is a typo. I'll change it to "going", and the row/column explanation after it stays as it is. Nothing else references the local, so nothing else needs to change. Since behavior is identical, existing MaxiCode decode tests should pass untouched, and no new test is needed.